The search list screen's view model still gets its search history from the older app.source.SearchHistorySource binding. Search history should come from the wallpaper data layer's search history repository, so it sits beside CategoryRepository and uses one consistent history source.

In the DI definition that builds SearchListViewModel, the factory resolves a CategoryRepository, then resolves app.source.SearchHistorySource through scope.a with the class looked up via y_2.a, then resolves AnalyticsTracker. All three are passed to the constructor in that order. The history lookup is the one dependency still pointing at the old source package, while categories already come from app.wallpaper.data. I am switching that lookup and its cast to app.wallpaper.data.SearchHistoryRepository. I am updating the comment that names the distinct bindings, and I am keeping the local name flowHelper2 and its position so the argument order still matches the constructor.

Other pieces have to change alongside this. SearchListViewModel's constructor parameter type must become SearchHistoryRepository. A binding for SearchHistoryRepository also has to exist in the module, or the scope lookup fails at runtime rather than at compile time. I still need to check whether the old SearchHistorySource binding has other consumers before removing it. A test should build the module graph, resolve SearchListViewModel, and confirm it receives the repository instance.